When the broadcast search request fails, the search screen keeps showing its loading spinner forever. Tapping a broadcast while no results are loaded makes the app fail instead of doing nothing. The spinner should go away on failure, and tapping with an empty list should be ignored. The same problems exist on the broadcast calendar and attendance screens, and users get stuck there too.

In SearchActivity the broadcast request's onFailure only logs "FAILED", so spinnerContainer stays visible. onClickBroadcast always does m_arrVodInfo.get(0), whatever view was clicked. If nothing has filled the list, that probably throws, or fails on null. The fix is to hide spinnerContainer in onFailure, set to INVISIBLE as the success path probably does, and to return early from onClickBroadcast when m_arrVodInfo is null or empty. I'd rather guard the click than disable the views, because the click handler is the single entry point and the list can be empty for any reason. CalendarBroadcastActivity has the same two gaps, and CalendarAttendanceActivity has an empty onFailure. I'll give CalendarBroadcastActivity the same treatment, and have CalendarAttendanceActivity's onFailure hide its spinner with GONE.

The test marks "/show-hosts/-/broadcasts" as down and builds the activity. It waits until a search request has gone out and the spinner is hidden. Then it calls onClickBroadcast on a plain View and asserts that no activity was started, with no exception thrown.